The scalar function classes, among them FuncSpace, describe their parameter and result types with bare integers like 8, 12 and -5. A reader can't tell which SQL type each one means. The code should say the type names openly so the declarations can be read and checked at a glance.

FuncSpace declares its one parameter "n" with the literal 8 and sets resDataType to 12 in calculate. Those numbers match the java.sql.Types constants DOUBLE and VARCHAR, but nothing in the file says so. The same habit repeats across the sibling functions: FuncToStr, FuncTrim, FuncSqrt and FuncToInt, which uses -5 for BIGINT, among others. I'll import java.sql.Types and swap each literal for its named constant. The values stay identical, so NamedField and anything that reads resDataType see the same integers as before.

I'm leaving Function and NamedField alone. I'm not adding a project-specific enum either, because the literals already follow the JDBC codes and Types is the obvious vocabulary. The one thing to watch is mapping each literal to the right constant: 8 to DOUBLE, 12 to VARCHAR, -5 to BIGINT. The other function files need the same sweep. For tests, the existing results and declared types of these functions should stay unchanged, since the runtime values match.